DependencyFactory imports RemoteIceCandidatesResponseSerializer and LayoutMode under opaque aliases (y9_2, w_2). Call sites like ListSerializer(y9_2) and w_2.STAGE are hard to read and review. The types should be referred to by their real names, with no change in behaviour.

In DependencyFactory's invoke, case 21 returns a list serializer built from RemoteIceCandidatesResponseSerializer, and case 24 returns LayoutMode.STAGE. Both reach those types through aliases, y9_2 and w_2, whose meaning is unclear at the point of use. Nothing else in the shown lines needs an alias. Neither real name seems to clash with another import in the file, so I can import each type plainly. I still want to check that no other class named LayoutMode or RemoteIceCandidatesResponseSerializer is already imported.

I'm keeping the fix to import cleanup rather than also touching the branch structure. Case 21 should still build ListSerializer from the same serializer object, and case 24 should still return the same enum constant. CallStatsCollector gets the same cleanup, dropping its duplicate O_2 alias for ReadOnlyVariableSource. A compile pass covers most of this. A small test asking the factory for indices 21 and 24 can confirm the same serializer shape and the STAGE value come back.